Feature checks against the server's capability bits are written as bare numbers across the client: 128, 16384, 262144, 524288, 2097152, and 1073741824, with the last also appearing as 0x40000000 in one place. Nobody reading the screen-building, text-area or message code can tell which server feature a branch depends on, and the same bit written two ways is easy to get wrong. Every such check should say which feature it means by name, while keeping exactly the same behaviour towards servers with and without each feature.

Right now the box-rendering code calls parent.checkForFeature with literal integers. 16384 decides whether a date field with getDateHi() above 5 gets a scan button. 262144 makes a table-value-required combo box editable. 524288 allows a scan button on a field whose getSpecial() has bit 2 set. 128 gates the GUI slider and isGuiField handling in two nearly identical paint paths. Elsewhere the same pattern shows up: 1073741824 in MWidget, Document and ImgEditorPane, 0x40000000 in MDisplay, and 2097152 in AppxHtmlArea and AppxTextArea, where it controls whether newlines are swapped with the pilcrow character. Nothing in these calls says what any of these bits means.

I plan to put named constants on IOHandler, since it already owns currentHandler.checkForFeature and is the natural home for the protocol's capability bits. Call sites then use IOHandler.FEATURE_DATE_CHOOSER, FEATURE_LONG_DATA, FEATURE_TOKEN_SCANS, FEATURE_ADD_FIELD, FEATURE_TABLE_WIDGETS and FEATURE_NO_END_PARAG. I could add a helper per feature, such as a hasDateChooser() method, but that would fan out into many small methods and change the call shape everywhere. Named constants keep every checkForFeature call as it is and only replace the argument. The editable combo box being tied to the long-data bit is unclear to me, but I am keeping that mapping exactly as it is and not reinterpreting it.

The one thing that must not slip is the values. Each constant has to equal the literal it replaces bit for bit. FEATURE_TABLE_WIDGETS has to be 0x40000000, which is the same number as 1073741824, so MDisplay and the other three sites stay consistent. It also needs to be the same integer type checkForFeature takes, so no widening or sign issue creeps in. The view classes that do not yet import comm.IOHandler, namely this one, AppxHtmlArea and AppxTextArea, need the import added. Other remaining literal feature checks in the project probably exist too and still need a look.

A test should pin each constant to its old numeric value, so a later edit to a bit cannot silently change behaviour. Beyond that, checking the date scan button, the combo editability and the text-area pilcrow conversion with the relevant feature on and off would confirm nothing moved.